The community hospital screen's tests cover only one team and the signed-out enroll path. Two patient situations are never exercised. In the first, a patient has already applied to another hospital and tries to enroll here. They should be asked whether to move the application, and confirming should move it to this hospital. In the second, a patient is already signed with a doctor, and they should not see the enroll button at all. A team with no reviews should show "暂无评价" rather than a ratio. These paths affect real enrolments, so they need coverage.

The team list test today waits for exactly one child in rcl_family_doc and checks that the first row shows "好评率:100%". The fake server's hospital data probably now lists a second team for hospital 3001, one with no reviews. That matches the other tests changing alongside: the team member count in DocHomePageActivityTest drops, and the lightning call test now signs with doctor 2002 and team 4002. So I change the wait to two children. I also assert that the second row reads "暂无评价", so the empty-review rendering is pinned and not merely tolerated.

For the new scenario I sign a patient in and seed the server store so "fd.application/" + user already points at hospital 3003. Then I open hospital 3002 and wait until btn_enroll becomes visible, because its visibility depends on an asynchronous reply. I click it and confirm through Patient.dialogView with dialog_comfirm_btn, the same helper the evaluation test now uses in place of digging into the latest popup window by hand. The assertion waits for the store's application entry to equal 3002. This proves the confirm actually changed the application and did not just close the dialog.

In the same test I then sign the patient with doctor 2001 and team 4001 using Patient.signedWith, the shared helper the lightning call test also relies on. I check that a freshly opened 3002 screen shows btn_enroll as GONE. I reuse the existing open helper for that second launch. The first launch is built directly with windowFocusChanged(true) because the confirmation dialog probably needs the window to have focus. I add the RuntimeEnvironment import alongside.